The app keeps two copies of the same helpers. For dp-to-pixel conversion there is DensityUtil, and for the "loading" spinner dialog there is MyProgressDialog. Screens use whichever one the author happened to pick. We want each job done by one shared helper: one display-metrics utility and one centred progress dialog that can't be dismissed by tapping outside. The same code in two places makes behaviour drift and leaves more to maintain.

MainActivity builds its show_process dialog with MyProgressDialog.createDialog. It casts the dialog to set the loading_net message. showTopNavigation offsets the dropdown with DensityUtil.dip2px. Other screens do the same dropdown call: SettlementActivity, the Bbs activities and fragment, DialogUtils, and ProductDetailsActivity. I'm consolidating on CustomProgressDialog in com.dortavel.util and DisplayUtil in com.dortavel.view. CustomProgressDialog keeps the same shape of API, a static createDialog plus setMessage(String), so call sites only swap the type name and the cast. DisplayUtil.dip2px keeps the (Context, float) signature and rounds by adding 0.5. That means the dropdown offsets, which are all dip2px(…, 0), still come out as 0.

MainActivity also imports CustomProgressDialog already. That makes switching the show_process case to it the natural fix, rather than keeping MyProgressDialog alive. Once both import lines are dropped, MainActivity doesn't touch either old class. Every other importer of DensityUtil, MyProgressDialog and WindowUtils still needs checking before the old classes can go. ProductDetailsActivity now imports DisplayUtil twice, so that duplicate import needs cleaning up, and its WindowUtils calls need to match DisplayUtil's method names, such as getDisplayWidthPixels. A test should check that the dialog shows the loading message centred and can't be cancelled by touching outside, and that dip2px(ctx, 0) returns 0.